Introduce Parameter on a JavaScript function goes wrong when the selected expression sits inside a recursive call of that same function, for example selecting b in f(b) inside f. The function should gain the parameter, and every call, including the recursive one, should pass the argument.

The handler walks every JSCallExpression in the file. For each call whose callee resolves to the function, it builds a new call and replaces the old argument list. Only after that loop does it call JSParameterInserter.build on the selected JSReferenceExpression to add the parameter. When the selection is an argument of a recursive call, replacing that call's argument list takes the original expression out of the tree. Building the inserter from it afterwards probably can no longer find the enclosing function, so the declaration is not updated correctly.

The fix is to create the inserter from the expression before any call is rewritten, while it is still attached, and call doInsert on it after the loop. The name, type and argument text are already read up front in the same way. It still needs checking that the inserter keeps a reference to the function rather than to the expression, so that it survives the replacements. A test should select b in "function f(a) { f(b); }\nf(1);\n" and expect "function f(a, b) { f(b, b); }\nf(1, b);\n".